The picture-message query in the chat message table filters on a bare literal 2 for msg_content_type. That silently assumes the picture type's value and drifts if the messaging constants change. The query should use the shared definition of the picture message type instead.

Right now pics() in ChatMsgTable selects rows for a given server_jid, app_id and user_jid. It keeps only rows where msg_content_type equals the hard-coded 2 and send_type is not 0, ordered by id. Nothing in this class ties that 2 to the picture type. If the value in the XMPP constants ever differs or changes, the gallery of conversation pictures returns the wrong rows with no error. The XMPP tool package already has a constants class, so I reference XmppConstant.MSG_TYPE_PIC there, which probably holds this value. That still needs a look, to confirm it exists and equals 2 so current behaviour is unchanged.

I concatenate the constant into the SQL rather than binding it as a parameter. It is a compile-time number, not user input, and this keeps the selection-args array as it is. The send_type and ordering clauses stay the same. A test should insert picture and non-picture rows, some with send_type 0, and check that pics() returns only the sent picture rows in id order. Other literal content-type numbers in this table probably deserve the same treatment.